Each time the activity resumes, it builds a new MediaPlayer for the switch sound even when the previous one was never released. A resume that follows only a pause therefore leaks a player. Resume should reuse a live player and create one only when none exists.

The resume path sets up the light image and then assigns mp from MediaPlayer.create with the switch-on sound every time. The comment says it is recreated on each resume because onStop releases the player. A resume does not always follow a stop, though. After a plain pause, such as when a dialog or partly transparent activity covers the screen, the old player is still alive and gets overwritten without being released. That player and its native resources leak. The fix is to create the player only when mp is null, which covers both the first resume and a resume after onStop.

This only works if onStop sets mp to null after releasing it. I still need to check that, and add it if it is missing. Otherwise a released player would be reused and would fail on start. create() can still return null, and the click handler already checks for that. If creation failed, the next resume simply tries again. A test should run pause then resume and confirm the same instance is kept, then run stop then resume and confirm a fresh, playable player exists.